The payment screen binds its layout through a generically named list-page binding class that other screens share, and the class name says nothing about which layout it stands for. The payment screen should have a binding type named for the order-pay layout, so its fields make sense and it is decoupled from unrelated screens.

Right now PaymentActivity types its binding field as ListPageBaseBinding2. In initView it casts the result of bindContentView(R.layout.activity_payment) to that type. It then uses binding.recyclerView to attach the PaymentMethodAdapter. The concrete OrderPayBinding also extends ListPageBaseBinding2. So the payment layout's abstract base carries a name that points to a list page, not to order payment. Other screens in the same sweep have the same problem: the groupon, seckill and customer tickets screens use HomeBaseBinding, HomeBaseBinding2 and SearchResultBaseBinding2. Each of them is being moved to a base named for its own layout.

I am adding an abstract OrderPayBaseBinding that extends ViewDataBinding. It has actionBar, container, recyclerView and textView1 through textView6. OrderPayBinding will extend it, and PaymentActivity's field and cast switch to it. The cast must match the class that bindContentView actually produces for activity_payment. Otherwise it fails at runtime with a ClassCastException. Before I drop ListPageBaseBinding2 from this path, I still need to check whether any other code depends on it. A useful test opens PaymentActivity and checks that the binding inflates and that the payment method list appears.